RandomObjectSpawner no longer builds against the current LevelObject and ObjectSpawner. It still uses the older member names for the active flag, the type query, layering, placing, spawning and deactivating objects. Its load method also does not match the abstract signature, which now declares an I/O exception. The other spawners have already been moved to the current API. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: pool counting, picking an inactive object, choosing far or near spawn positions by type, the spawn timer, and unregistering everything on reset.

RandomObjectSpawner counts live objects by reading a boolean on each LevelObject. Its update picks an inactive object, and the in-file comment notes that this pick happens on every update, even when the timer is not yet due. When spawnInterval has elapsed, it calls spawn. spawn places a type 2 object at a far spawn cell and every other type at a near one. It then sets the object's layer, puts it into the world, counts it, and activates it immediately if asked. load reads objects and their clones from the asset, parks them at INVALID_POSITION with layer 0 and adds them to the particle renderer. Reset deactivates everything in the active pool, and also any still-active object in the inactive pool.

All of those calls go through LevelObject names that no longer exist. LevelObject now exposes a registered flag and register/unregister/spawn. Layering goes through setLayoutMode, and the type is returned by getFrameCount. That method name is unclear for what is really the object type, but LevelObject's own load uses it to decide which types (0 to 2) are ready, so it is the correct query. The per-object layer argument now comes from obj.variant, the int read from the file. SequentialObjectSpawner and SequentialSpawner already pass variant in the same place, so that is probably the field that replaced layerIndex. ObjectSpawner.load is now declared to throw java.io.IOException, so the override may declare it as well. FrameTable.load follows the same pattern.

I am keeping this a straight rename to the current API rather than reworking the spawner. SequentialObjectSpawner has just gone through the identical mapping, and matching it keeps the classes parallel and easy to compare. I am deliberately not touching the logic. That includes the skip of types 11, 14 and 15, the clone loop, the spawnTimer handling, and the pickInactive scan over the inactive pool. Folding in behavioural changes would make it hard to tell whether a regression came from the rename or from the logic.

The edge cases are about meaning, not syntax. The reset pass over inactivePool must still only unregister objects that are registered. Counting must look at registered, not some other readiness flag such as ready. spawn must still refuse objects that are already registered. Declaring IOException on load means each caller of load on an ObjectSpawner now has to catch or propagate it. I still need to check those call sites, since they are outside this class.

A test should load a small spawner file and check that objects and clones end up unregistered at INVALID_POSITION. It should then check that spawn on a type 2 object uses the far spawn and other types use the near spawn, and that the object ends up registered. activeCount should count registered objects, and reset should leave every object in both pools unregistered. A load given a missing or broken asset should surface the declared exception to its caller.